The debug menu's React Native module picker should work against the debug modules view model as it is meant to be used. Today the picker and its view model go through a state holder with unclear `f()` and `p()` accessors and Java-style getters on the selection state. The picker should read the same state through the standard lifecycle observable and plain Kotlin properties. It should list one radio per module, follow the chosen or custom module, and keep that choice the next time the menu opens, so the menu can be driven in a test.

`setViewModel` in DebugModuleSelectionView reads the view model's state through `state?.f()`. It pulls the module list and custom entry with `getReactNativeModules()` and `getCustomModule()`. It reads each module through `isSelected()`, `getName()` and `getDebugDisplayName()`. DebugRNModulesViewModel itself declares its state as `S_2` and reads and writes it with `f()` and `p()`, while already using property syntax (`customModule`, `isSelected`, `name`) on the state inside. That mismatch means the view's getter calls probably don't line up with the state classes as Kotlin properties. I also can't say what `S_2` is meant to be. I'm moving the view model to `MutableLiveData`, reading it with `.value` and setting it in `reloadState` by assignment. The view then has to follow with `.value` and properties: `reactNativeModules`, `customModule`, `isSelected`, `name`, `debugDisplayName`.

I'm keeping the behaviour otherwise. A null view model or null state still binds nothing. With an empty module list, the custom entry is still forced on and `setCustomModuleEnabled(true)` still runs. `setupInitialSelection` still checks the custom radio when it is flagged or when `checkedRadioButtonId` is -1. Listeners still attach before the initial selection, so the initial checks reach the view model. I'm not wrapping the old accessors in adapters, because the lifecycle type is what the rest of the debug menu probably expects and the DI module has to construct the view model directly.

Alongside this, the DI shell module registers `DebugRNModulesViewModel` and the other debug view models and stores. A Robolectric test should pin the picker down. It should check 8 radios in `moduleRadioGroup` and a default active module of "BLE_EKEY". Clicking child 4 should give "CHECKOUT_FLOW". Choosing the custom radio and typing "Folio" should make "Folio" active. A fresh view model should also return "Folio", which proves the selection is saved to the debug preferences.